The detail screens call a base-class API that has since been renamed, so they no longer line up with it. The approval-state helper is now setApplyStateColor, and the route arguments are ID_ARG and NUMBER_ARG. Project detail and its sibling detail activities need to use these names again so they compile, with each screen behaving exactly as before.

ProjectDetailActivity picks one approval state from the project and passes it to setApplyStateIcon. Which one it picks depends on the isFinish and isComplete extras, then isUpdate, and otherwise falls back to the default. loadData calls getProject(idArg, this, applyNumArg). The shared base APIs now use different names: the state helper is setApplyStateColor, and the route arguments are ID_ARG and NUMBER_ARG. The Produce, Delivery, BOM, MaterialPlan, Purchase and ProjectOverview activities all call them that way. My plan is a mechanical rename at each call site. I keep the branch structure, the choice of breakApprovalState, approvalStateComplete, updateApprovalState or approvalState, and the order of loadTaskRecords and loadApprovalRecords calls. I don't want a local wrapper that keeps the old names alive, because then some screens would use one set of names and some the other.

The same rename goes through the other detail screens. That includes the "cancel" literal passed to the state helper in MaterialPlan and Purchase. Purchase also drops getIdArg and getApplyNumArg in favour of the same properties. The project overview has more going on than just renaming: the router interceptor becomes an array, bindData becomes initData, some binding references change, and priCode is called as an extension. I should check that the base class really exposes ID_ARG and NUMBER_ARG with the same nullability as before. Purchase calls isNullOrEmpty on NUMBER_ARG, which suggests it is nullable. The main check is a successful build, plus a quick look that each approval branch still shows the right state.